The match history screen has two problems. When the user reaches the end of the match list twice before page two comes back, page two should be added only once, and today that is not guaranteed. After the screen is rotated, picking a filter should update the matches on screen, and it probably does not. Both should work, and each needs a test so it does not break again. Duplicate rows and a filter that does nothing both confuse the user.

Each tab of the match history screen has a MatchFragment. When it gets onScrollStateChanged with SCROLL_STATE_IDLE at the end of the list, it asks for the next page. Nothing seems to stop a second IDLE event, while the first request is still pending, from asking for the same page again. The adapter would then append page two twice. The wanted behaviour is one request per page, so I'll guard on a loading flag or a pending page number, and clear that guard when the answer arrives or fails. The test calls onScrollStateChanged twice on tab 1 after three rows load, waits until things settle, and expects exactly four rows.

Rotation is a different problem. After recreate(), the filter dialog tagged "searchDialog" is probably wired to fragment or list references from the destroyed activity. Its OK button then refreshes lists that are no longer on screen. I'd rather have the activity look up its live fragments through the fragment manager or pager whenever the filter is applied. Holding fields that were set in onCreate would go stale after a recreate. The test builds MainActivity, opens the screen with steam_id 90001, recreates it, clicks R.id.action_filter, presses btn_dialog_ok, and expects the tab-1 list on the new activity to show three matches.

The same two problems, a duplicate append on a repeated end-of-list scroll and state that goes stale after a rotation, show up on the video, host and guide screens, and the first also shows up on the artwork screen. Those get matching fixes and tests. Answers that arrive after the screen has closed should also be dropped.